When a load-more request fails on the paged lists (such as the DonTai activity), the page counter stays advanced. The next pull-up then skips the page that failed, and those items never show. A failed load-more should retry the same page next time.

Right now onLoadMore increments nowPage and then calls initData(). The request callback only handles the success path: it appends items and sets no-more-data when isLastPage() is true. Only the inherited onFail runs on failure, and it does not touch nowPage, so nowPage stays one ahead and the failed page is lost. Moving the increment into the success path would mean passing the target page into initData(). That would touch the refresh and search paths that reset nowPage. Undoing the step in onFail is smaller and leaves the existing flow alone.

I'll override onFail, call super so the existing error handling still runs, and decrement nowPage only when it is above 1. That way a failed first-page refresh can't drop it to 0. The same pattern is repeated across the other paged screens, and each stale comment in onLoadMore gets reworded. A test should fail a load-more and check that the next request asks for the same page, and that a failure on page 1 leaves nowPage at 1.